Our HTTP callback builder can be configured in two different ways. Some view models assign handlers as properties, others chain calls like `onStart { }.onError { }`. This online top-up screen should use the single call style everywhere, with `onFailure` as the failure handler's name. Its loading, error and success states must not change.

Today getIPointList builds a CallbackBuilder for CacheResult<TopUpIPointListBean> by assigning lambdas to its onStart, onFailure and onSuccess properties. TopUpPayViewModel already calls onStart, onSuccess and onError as builder functions, and chains them. So the same class is used in two styles, and its failure handler goes by two names, onError and onFailure. I am making the handler names functions that take the block. The stored lambdas probably move to separate names, which forwarding callbacks such as the one in IGlobalStoreViewModel then invoke. Once that happens, the property assignments here stop compiling, so this file has to move to the call form together with the other view models. Keeping both property and function forms would just preserve the confusion.

Behaviour has to stay identical. onStart posts Resource.loading() to ipointList. onFailure posts Resource.error with the exception's message and code. onSuccess posts Resource.success(it?.data), so a null CacheResult still yields a success carrying null data, as the comment says. The callback wiring below, which uses the request path as the cache key, still needs a check that it invokes the renamed stored handlers. A test should pin down all three states on ipointList, including the null-result case.